The effect chain that assembles beauty, sticker and multi-texture effects no longer matches the reworked rendering core. The group base class, the per-filter config and the sticker model now use different names for lifecycle hooks, filter lists, the draw-thread queue and sticker fields, so this class stops building. Skin smoothing should also move to the new edge-preserving smoothing render instead of the old skin-smooth filter. The behaviour must stay the same: variant selection, strength scaling, sticker trigger callbacks, and releasing GL objects on the render thread.

Today EffectFilterChain extends FilterGroup. It tears down in release(), and when currentIndex is not 0 it clears its three lists: mInitialFilters, mFilters and mTerminalFilters. Before mFilters is cleared, clearFilters copies it and queues a FilterReleaseTask through post, so the GL objects are freed on the render thread. Building the chain filters the config entries by effectIndex, matching currentIndex or -1. It switches on the EffectConfig.Filter type constants. For stickers it fills a Sticker through components and textureMap, and it wires the listener with setTriggerStartListener. The group base and the related models now expose destroy(), nextFilters, filters, endFilters and runOnDraw. The config filter exposes index. The sticker takes infos and paths. So each of those call sites has to follow.

I'm keeping this a rename-for-rename adaptation, not a restructure. The sibling EffectRender goes through the same migration and keeps its shape: it locks each list on its own, copies the render list before clearing it, and releases the copy from runOnDraw. Following that pattern keeps the two chains consistent. It also keeps the threading guarantee the comment describes, so the draw thread never sees a half-cleared list and the copy keeps the filters reachable until they are released. One trap sits in clearFilters. The local copy wants to be called filters, which is the same name as the property. In Kotlin the initializer ArrayList(filters) still resolves to the property because the local isn't in scope yet. After that, though, the clear has to go through this.filters, or it would empty the copy queued for release and leak the GL objects.

For skin smoothing, the new render implements adjust on a 0 to 1 mix between the source and the smoothed colour. That fits the existing strength / 100f scaling, so a config strength of 60 still becomes 0.6f. The destroy override keeps the existing guard: at index 0 the lists are left alone, exactly as before. I'm not changing that condition here. The config-side textureMap stays named textureMap, now a mutable map, and it is only assigned into the sticker's paths. The listener passed to setEffectWithListener is still reused on every rebuild, and StickerRenderer probably exposes triggerStartListener as a property now, so it becomes an assignment.

Other things need a look as well. FilterReleaseTask must still call the right teardown on GlFilter under the new lifecycle naming. The TYPE_* constants now live in EffectConfig.Filter's companion, so the when branches resolve against them. The other branches of the when, like eye enlarge, face slim, brightness and multi-texture, may hit similar renames beyond the lines I'm touching.

A test should check that destroy at a nonzero variant resets and empties all three lists, and that the previous filters are released only when the queued draw-thread task runs, not right away. It should check that a skin-smooth entry with strength 60 yields a smoothing render whose getProgress is 0.6f. It should check that entries whose index is neither currentIndex nor -1 are skipped. And a sticker entry should end up with its infos, faceCount and paths filled and the listener attached.